On the shout box feed, a signed-in user whose account shares no email address (a Facebook sign-in, for example) can crash the fragment by long-pressing a post's report button. The moderator email checks should simply not match such an account, so the long press deletes nothing and the app keeps running.

In ShoutBoxMainFragment's long-click handler, after the signed-out case returns early, three checks call mFirebaseUser.getEmail().equals(...) against the hard-coded moderator addresses. getEmail() can return null when the provider shares no email. Calling equals on null throws a NullPointerException before any check can fail cleanly. The fix is to turn each comparison around so the literal is the receiver: "moderator.one@mail.example".equals(mFirebaseUser.getEmail()). That yields false for a null email, so that user falls through all three branches and deletes nothing. This is the same shape I'm using in ShoutBoxTopicActivityNew. I prefer it to an explicit null guard around the block because it keeps each branch independent and changes no other behaviour. The moderators themselves are unaffected.

The topic activity has the same null-email problem. Its delete is also being narrowed to the pressed commenter's messages, but that is separate work. For tests, I'm adding a helper to the test kit that signs in through a Facebook credential without an email. The feed test should then long-press the report image as that user and assert that "LatestTopics/k1" still exists. The existing moderator path should keep passing.